The big chart screen uses one saved preference for two different things: the constellation chosen in the drawer, and whether the observation list or the map is showing. After the user opens the observation list, the toggle saves 1 under that shared preference. The next time the screen is created, it reads that value as the chosen constellation and shows the wrong image. Opening or closing the list should never change which constellation the chart shows, and the list toggle should still remember its own state.

In onCreate, GroteKaart reads "drawerItemOpgeslagen" from prefs to decide which constellation image to load. The observation-list click listener reads that same key and writes 0 or 1 to it, committing with commit(). It uses the stored value, not what is visible on screen, to decide whether to switch to the list or back to the map. The existing comment already notes the result: after a toggle stores 1, the next onCreate opens image "9". So the bug is simply two unrelated pieces of state sharing one preference key.

The fix I want is to give the toggle its own key, "waarneemlijstOpen", for both the read and the two writes. I am not moving the constellation choice to a new key, because other screens probably write "drawerItemOpgeslagen" when a drawer item is chosen, and renaming that side would mean finding and changing every writer. The toggle is local to this listener, so changing it touches the least code. I'll update both comments so they no longer describe the clash. The direction logic stays keyed on the stored value. One edge case: on first run the new key is absent and defaults to 0, so the first tap opens the list, which matches the old default. Any stale 1 already stored under the old key still needs a look. It would keep selecting the wrong image until a drawer choice overwrites it.

A test should check two things. First, that toggling the list open and then recreating the activity still reads the previously stored drawer value unchanged. Second, that two taps flip "waarneemlijstOpen" from 0 to 1 and back to 0 without touching "drawerItemOpgeslagen".